The card-transfer screen registers its card-scan and camera-permission launchers through project-local contract classes from the `contracts` package, which merely duplicate what AndroidX Activity already provides. We want this screen to use the standard AndroidX result contracts with the same scan and permission behaviour, so the project relies on library code rather than its own copies.

In TransferByNumberCardFragment, cardScanLauncher is registered with StartActivityForResultContract and its callback passes the activity result to handleCardScanResult. cameraPermissionLauncher is registered with RequestPermissionContract, and its callback passes a boolean isGranted to handlePermissionsResult. Both are property initializers, which matches the comment saying registration must happen before the fragment reaches STARTED. AndroidX's ActivityResultContracts.StartActivityForResult and RequestPermission cover the same two cases. I'm swapping the imports and the constructor calls, and leaving the callbacks and handlers alone.

I need to check that the local contracts really take the same input and output types: Intent in and ActivityResult out for the first, a permission string in and Boolean out for the second. The scan launch and the permission request elsewhere in this file depend on those types, and a mismatch would show up at compile time or as a wrong result shape. A similar swap to the AndroidX contracts is happening in other screens, including the registration fragment, where it replaces StartIntentForResultContract and PickContactContract. A test should show that granting and denying camera permission still reach handlePermissionsResult with true or false, and that a returned scan still reaches handleCardScanResult.